The success result type is being renamed across the project, from LoginSuccess to ConnectionResultSuccess. The photo folder check still tests for and posts the old name, so it falls out of step with the other callers. It should recognise and report success under the new name, with no other change in behaviour.

PhotoFolderCheck does two things with the success type. It loads folder info through FolderInfoLoader(15) and only goes on to compare folder paths when the result is LoginSuccess. It also wraps the selected pair in LoginSuccess in postSelection before posting it to owner.selectionResult. The success class in LoginStatusEvent is being renamed, and callers such as NasLoginManager and LoadUploadSourceContinuation are moving to ConnectionResultSuccess. Once they do, the old name here breaks the file, so both uses have to follow.

I'm keeping this a pure rename: the same type check and the same constructor call, just the new name. The fallback of a null folder name to "Home/MyPhoto" stays as it is, and so does the mismatch logic. Imports may also need updating, depending on where the class now lives.

A test should check two things. A successful load still reaches the path comparison. postSelection still posts a success result that carries the pair in its original order.